Code that reaches the shared ActionItemsData object uses more than one accessor name: most callers use getOrCreate, while the expense detail screen calls ActionItemsData.instance(), which the class does not provide. The project's other singletons, such as ObserverRegistry, are reached through getInstance(). The shared object should be reached the same way, with getInstance(). Its dismissal date checks should also follow the project-wide move to reading date formats through getter calls on the DateFormats helper. This keeps the code building and makes it consistent across screens.

ActionItemsData keeps a single shared instance in a private companion field. The accessor getOrCreate builds it lazily on first use, without synchronization. clear() nulls the field and always returns null, so the next access builds a fresh, empty object. HomeViewModel goes through getOrCreate for everything: totals, enabled flags, the refresh calls and the list setters. ExpenseDetailViewModel calls instance(), which does not match the accessor. I want one name, and getInstance() matches ObserverRegistry.getInstance() and probably other singletons in the project. I am keeping the lazy, unsynchronized creation and the clear() behaviour exactly as they are, so this is only a rename. The class comment and the clear() comment mention the accessor by name, so they need updating too. buildResponse also calls it internally when it checks totalCount.

The dismissal checks for milestones and for submit-draft billing parse stored day strings with the dashed day-month-year format. Callers across the project are switching from format properties on DateFormats.helper to getter calls like getNumericDateFormat() and getMonthDayYearFirstFormat(). Here that means getDayMonthYearDashedFormat(). The format itself should not change, so stored dismissal dates written earlier must still parse the same way. The comparison against startOfToday also stays as it is: a milestone counts as dismissed if its enabled flag is set or today's start is not after the stored day.

Every remaining reference to getOrCreate and instance() needs to move over, and I still need to search the rest of the project for callers. A test should check that getInstance() returns the same object on repeated calls, and that clear() returns null and the next getInstance() yields a fresh, empty instance. It should also check that a dismissed milestone or billing entry dated today is still reported as dismissed after the format accessor change.